The contact list's message handler, now its own class, calls methods that the activity and the friend adapter do not offer under those names. As a result the contact screen cannot build or refresh. Tab redraws and buddy updates posted to it should work again, behaving as before.

The handler already has the right branching. Code 8 redraws only when `currentTab` is 0. Code 18 calls `scheduleRefresh` and then redraws whichever tab is current. The buddy message stores a non-null `msg.obj` as `pendingBuddy`, gives it to `friendAdapter`, and refreshes both the expandable and friend lists even when obj is null. What is broken is the names it calls. `refreshListView` should be the activity's `refreshTab(int)`, which switches on the tab index and refreshes the matching list. `updateBuddy` should be the adapter's `setPendingRecord`. Other code probably defines or renames that adapter method, and I still need to check its signature.

I point the handler at the activity's real methods instead of adding alias methods to the activity. That keeps a single refresh path. `refreshTab` has to lose `private` so the handler, which sits outside the activity, can call it. Tests should pin down four things. Code 8 with tab 0 refreshes the friend list. Code 8 on any other tab does nothing. Code 18 both schedules a refresh and redraws the current tab. A null buddy object still refreshes both lists without touching `pendingBuddy`.